The boarding screen decides between dual buttons and a single continue button in two places, once when the screen is set up and again when the user swipes to a new page. Both paths should always behave the same, without the logic being maintained twice.

Right now the setup code in BoardingActivity fetches the slide at viewPager's current item (which may already be the last page when EXTRA_TO_LAST is set) and then checks shouldShowDualButtons to call either setupDualButtons or setupSingleButton. onPageSelected does the same check again for the newly selected slide, after boardingSettings.markSeen. The two copies match today, but any future change to the button rules has to be made twice, and it would be easy to update one and forget the other.

I'll pull the branch out into one private method that takes a BoardingSlide, and call it from both the setup path and onPageSelected. That keeps markSeen, the circleIndicator wiring and the continueButton listener where they are. I'm not moving the slide lookup into the helper, because the two callers get their position from different places. A test should check that the initial page, including when EXTRA_TO_LAST is set, and a page reached by swiping both show dual or single buttons according to that slide's shouldShowDualButtons.